Several one-shot delayed effects, such as the end of slow motion on level 7, run their game-state changes directly on a java.util.Timer background thread. They touch the ball, the shield sprite and TriesGameScene.slowMotionLocked, and they stop the ghost sound. All of this happens while the engine may be updating or drawing the same objects on its own thread. That can cause glitches or crashes that are hard to reproduce. Each timer's thread also seems to stay alive after its single task has fired. I want these delayed effects to take place on the engine's update thread, and each timer should finish once its job is handed off.

Right now ProgressTimerTask.run does all its work on the Timer's thread. It calls j, g and a on owner.scene.ball and owner.scene.shieldSprite, and it clears TriesGameScene.slowMotionLocked. It calls SoundManager.stopGhost(). It then picks pendingCount from velocityX. The thresholds override in order: at or below 40 gives 0, at or above 40 gives 1, at or above 60 gives 2, and at or above 80 gives 3. It finishes by calling ball.c(pendingCount) and ball.a(1,1,1). None of this is synchronized with the engine's update loop, so sprite state can change in the middle of a frame. The task also keeps no reference to the Timer it runs on. Nothing seems to cancel that Timer, so its thread probably lingers after the one run.

The engine already accepts runnables through ApplyingSceneManager.engine.a, which the code suggests is its run-on-update-thread entry point. I will wrap the existing body in a Runnable passed there and keep the statements in the same order. I could add locking around the scene fields instead. But the engine reads those fields every frame, so locks would have to spread into engine code. Handing the work to the update thread keeps all mutation on one thread. I will also pass the Timer into the constructor and call timer.cancel() once the task has posted its work. The Runnable is already queued at that point, and cancel does not interrupt a task that is currently running, so it is safe to call from inside run().

This pattern is not unique to this task. DelayedUpdateTask in FireButton has the same slow-motion reset. The other one-shot tasks, FlashTimerTask, PlayTimerTask and both Level31 restore tasks, mutate scene state from the timer thread the same way. They all need the same change, including a constructor that takes the Timer. Every place that builds one of these tasks will then have to pass along the Timer it schedules on. I still need to check that no caller schedules one of these tasks repeatedly, because cancelling would end a repeating schedule.

A test should check that the ball and shield resets, the slowMotionLocked clear and the pendingCount choice happen only when the engine runs its queued updates, not on the timer thread. Boundary speeds of 40, 60 and 80 should give tiles 1, 2 and 3. It should also confirm that the Timer is cancelled after the task fires once.